In MenuActivity, setupViewPager carries leftover locals that nothing reads. There is a LayoutInflater from the system service, an empty title list, and a per-fragment getView() result. They clutter the method, trigger unused-variable warnings, and suggest the tab setup depends on them when it does not. Remove them and keep the pager's behaviour unchanged.

setupViewPager builds a MyAdapter and loads the categories from sqlMenuHelper.getAllMenuCategory(). For each category it creates a dish fragment, puts the category id in its arguments under "category_id", and registers it with adapter.addFrag along with the category name and id. Along the way it also fetches a LayoutInflater through getSystemService, allocates listTitles as an empty ArrayList, and calls dishFragment.getView() into a local v. The loop as I read it never uses any of the three. getView() on a fragment that has just been constructed would probably return null anyway, since no view exists yet.

The fix is to delete those three declarations and nothing more. I am not moving them somewhere else or rewiring them, because no code depends on their values. After the change, the Context, LayoutInflater, View, List and ArrayList imports may have no other users in the file, so that still needs a look. The pages, their titles and their arguments should come out the same as before.